The designer field widgets read their styleable attributes through a hand-maintained DesignerStyleable class rather than the styleable arrays that the Android resource build generates. They also treat lookup entries as LookupValue objects, while the lookup lists are moving to the shared SpinnerItem type. Each copy can drift from the declared attributes and from the real list contents. The read-only check box, along with the other designer fields and layouts, should read attributes from the generated resources. The check box should handle lookup entries in the shared item type, so the fields keep building and behaving as they do now.

Today DesignerCheckBox decides whether it is read-only by calling obtainStyledAttributes with DesignerStyleable.DesignerField and reading index 0 as a boolean that defaults to false. The edit, spinner, numeric and date-time fields do the same, the numeric spinner reads DesignerStyleable.NumericSpinner, and DesignerLayout and DesignTimeLayoutImpl read DesignerStyleable.DesignerLayout. A second copy of those arrays can fall out of step with the declared attributes, so the plan is to use R.styleable.DesignerField, NumericTextBox, NumericSpinner and DesignerLayout directly and drop the DesignerStyleable imports. The index reads stay as they are: 0 for read-only, 0 and 1 for length and decimals, 1 for the layout key. They probably still line up with the generated order, but I should confirm that against the attrs declaration, because an ordering change would silently swap flags.

For lookups, the check box reads lookupValues entry 0 as the checked value and entry 1 as the unchecked one when there are at least two entries, and falls back to Y/N otherwise. setValue treats even indexes as checked and odd ones as unchecked. Lists are now built from SpinnerItem, which has public text and value fields, so I cast each entry to SpinnerItem instead of declaring it LookupValue. The cast means lookupValues is probably untyped or typed more loosely. Any producer that still adds another type would fail at runtime, so the other builders, such as the enumeration lists, need to use SpinnerItem as well. Other files also switch DesignerLabelField to DesignerReadonlyField.

Tests should pin down the following. A read-only attribute in XML still makes the field non-editable. A check box with two lookup items returns item 0's value when checked and item 1's when unchecked. setValue maps a matching value by index parity. An unknown value falls through to the Y check.